The action bar's fade-in from transparent is written out twice: once where the action mode starts and once in the runnable posted for floating windows. The two copies can drift apart. The fade should live in one place so both paths animate the bar the same way.

Today, when the action mode starts and the bar view is attached, ActionBarDelegate sets actionBarView's alpha to 0, builds an animator through A.Q_2.a, targets alpha 1, stores it in currentAnimator, and attaches a TransitionListener with code 1. ActionBarAnimatorTarget does the same five steps on host.actionBarView, but with a TransitionListener of code 0. Only the listener differs. I will pull the sequence into one package-private method on the delegate that takes the listener, of type Z.a_2. Each caller then passes its own listener. The runnable already reaches into the host's fields, so calling a method on the host fits. Since the runnable no longer builds the animator itself, it no longer needs the c0_2 import.

The order inside each path has to stay the same. In the runnable, any running currentAnimator is still cancelled before the new fade starts. Each path still stores the new animator in currentAnimator before attaching the listener. A test should check both entry points. In each, the bar should start at alpha 0 and animate to 1. currentAnimator should be the new animator. The listener should carry the right code: 1 for the mode start and 0 for the floating-window runnable.